The import block in this downloader-related Java file is out of order. The project's own com.alnefen.inmult imports sit after the com.downloader imports instead of in alphabetical sequence. The imports should be sorted so the file matches the project's import style and stops producing noisy reordering churn in reviews.

Right now the file imports the com.downloader core, internal and request classes first and then DownloadFile, ModData and SelectedModFragment from com.alnefen.inmult. Alphabetically "com.alnefen" sorts before "com.downloader", so the three project imports belong directly after the android.view.View import, ahead of the downloader group. No import is dropped or added and no code changes, so behaviour stays exactly as it is. I keep the java.io group where it is, separated by its blank line.

The same ordering cleanup is going into a Kotlin file, where kotlinx.coroutines.Job moves below kotlin.jvm.internal.Ref. So this is a consistent pass across files rather than a one-off. I am only moving existing lines rather than reformatting other parts of the file, which keeps the change minimal. A compile is enough to check it, because reordering imports cannot change what the class does.